In the pack details screen, the field that holds the MessageListPresenterImpl is named jpushPresenter. Yet it has nothing to do with push notifications: it likes or unlikes a pack, loads the paged message list for a pack, and posts replies. The misleading name makes readers think the screen talks to a push service, which slows down anyone maintaining the comment and like features. The field should carry a name that matches what it does. Behaviour must stay exactly the same.

The activity keeps one MessageListPresenterImpl, built in its setup code with `this` as the view. Everything else goes through that field. The click handler calls praise with a map whose "type" comes from likeState. The list loader calls loadMessageList with pack_id and page. The reply path calls addMessage with the untrimmed content. None of these are push-related, so the name jpushPresenter is wrong. It was probably carried over from another screen that used a push presenter. I'll rename it to messagePresenter, after the presenter class and the message list it drives.

This is a pure rename of a private field. The constructor call, the arguments and the order of calls all stay as they are. Because the field is private, nothing outside this class can refer to it. I won't touch the presenter's interface, its method names, or the comment about sending untrimmed text. Changing behaviour there is out of scope.

The main risk is missing a usage, and the compiler will catch that. I'll also search the file for "jpush", including comments and strings, so no stale reference is left. No new test is needed. Existing behaviour to check by hand: liking a pack, loading and refreshing messages, and sending a reply should still reach the presenter the same way.